The work-status observers depend on a project-local result holder and state enum in app.trip.util (ResultData, WorkState) rather than the status object that the work library itself delivers. The expense-list download observer should read the library's work status directly. It should keep the same behaviour: refresh after success or after offline enqueueing, show the spinner while running, and stop it when finished. That way there is one source of truth for work states across screens.

Right now the mode-0 branch of DownloadObserver casts the LiveData value to ResultData and reads its state field as a WorkState. It refreshes the sort view model when the state is SUCCEEDED, or when it is ENQUEUED and no network is available. Because && binds tighter than ||, that grouping is intended, and I keep it exactly. It also turns on the swipe spinner on RUNNING when not already refreshing, and stops it when BaseWorker.isFinished reports a finished state. The other observers are moving to androidx.work's WorkInfo and WorkInfo.State in the same pass, so keeping this one on the local wrapper would leave it out of step with whatever now gets posted to the LiveData. The cast would probably fail at runtime once producers emit WorkInfo.

I'm swapping the import to androidx.work.WorkInfo and reading getState(). The comparisons move to WorkInfo.State constants with the same operators and the same grouping. I'm not adding an adapter that converts WorkInfo back into ResultData, because that only keeps a duplicate enum alive. BaseWorker.isFinished now receives a WorkInfo, so its signature needs a look to make sure it accepts that type. The null check on the value stays.

A test should feed WorkInfo values with SUCCEEDED, ENQUEUED while online and offline, and RUNNING, and then a finished state. It should assert that a refresh happens only on success or offline enqueue, and that the spinner toggles correctly.